In the message center, after I search for a keyword and then tap the clear button, the list stays filtered to the old keyword even though the search box is empty. Clearing should bring every message back, so the screen matches what the box shows.

MessageCenterFragment keeps a queryConds object that every page request reuses, and a search puts the keyword into it. The clearIv handler empties keywordEt and unchecks the two filter buttons, but it never touches queryConds. The next fresh load therefore still sends the old keyword, and only the text box looks cleared. The fix is to remove "keyword" from queryConds inside the clearIv case. I could instead rebuild queryConds from scratch, but the handle/readed comment says those values are driven by the radio buttons. Removing the single key is the narrowest change, and I'll update the field comment to match.

The test opens 消息 and waits for an 审批提醒 row. It then searches 主体结构即将到期 and waits until rows exist without 审批提醒. After it clicks clearIv, an 审批提醒 row must come back. That pins down that the keyword no longer filters the reload, not just that the box is empty.